The dialog-building method in InviteActivity is hard to read because its local names don't say what they hold. The inflated root layout is called `inflate`, which reads like a method call. The TextView for the dialog body is called `mDialogContent`, which carries a member-field prefix and sits right next to the `dialogContent` string it displays. Please give these locals clear names so the method is easier to follow and review. Behaviour must stay exactly the same: the same layout, gravity, measured height, "客服" handling, click listeners and dismissal. This is part of a wider pass replacing vague local and parameter names.

The method creates a new `Dialog` with `R.style.my_dialog` and inflates `R.layout.dialog_how_income` into a local `LinearLayout` called `inflate`. It wires `dialog_clear` to `dialogClickListener`, sets both minimum sizes, and measures the view with `measure(0, 0)` so the window height comes from the natural height. It then fills the title and content TextViews and calls `setContentView`. The content TextView is held in `mDialogContent`. That `m` prefix normally marks a field, and the name differs only by that prefix and one letter's case from the `dialogContent` string used in the `"客服"` check. A reader can easily confuse the view with the text.

I'll rename `inflate` to `dialogView` and `mDialogContent` to `contentText`. `tvTitle` can stay, since it already says what it is. I considered promoting the content view to a real field to match its prefix. Nothing outside this method uses it, though, and `dialogClickListener` only needs the dialog, which is already a field. A field would add state without a reason. Another option is to inline the inflated view, but it is referenced several times, including for measurement and `setContentView`, so a named local is clearer. The same kind of pass is going through `StringUtil.stringOf` and `UnloginActivity.onSuccess`. Those are plain renames of a parameter, so I'll keep this one purely mechanical as well.

Ordering matters and must not move. The measure has to run after inflation and before `lp.height` is assigned. The existing comments about that, about `dialog` being overwritten on each call, and about a null `dialogContent` throwing still hold after the rename, so I'll leave them untouched. Every use of the old names inside the method has to switch over, including the `setOnClickListener` on the content view in the `"客服"` branch and the final `setContentView`. A missed one fails to compile, which makes the rename easy to check. Nothing else should change, including `lp.alpha = 9f` and the `""+dialogContent` concatenation.

Since behaviour is unchanged, a test should pin down the existing contract. With `"客服"` the content text shows the QQ contact line and tapping it reaches `dialogClickListener`. Any other value is shown as plain text with no click listener on the content. The title is set from `title`, the window gravity is bottom, and the dialog is cancelable on outside touch.